The app's own helpers are called through unrelated library classes. Coroutine launches in WeightDialogAction and elsewhere go through `com.bumptech.glide.e.G`, and toasts go through `com.bumptech.glide.c.G`, which is confusing and fragile. These calls should go through the app's own utilities so the code reads clearly and stops depending on Glide internals.

When the weight text fails to parse, WeightDialogAction currently shows "请输入正确的数值" by calling `com.bumptech.glide.c.G`. When it parses, it starts a WeightSaveTask on the activity's lifecycle scope through `com.bumptech.glide.e.G` with arguments null, 0, the task and 3. Nothing about those names says toast or launch, and nothing ties them to this app. I'm moving both calls to `com.dalbenix.nhealthywalk.AppUtils`, as `toast` and `launch`. The same launch call is being changed in ContactServiceDialog, PlanListAction, LogoffClickAction, SportPlanFragment, LoginActivity and others. For now I keep the positional arguments (null, 0, task, 3) exactly as they are, so the scope, context and start mode should stay the same and the swap stays mechanical.

Other files also drop `c.w`/`c.x` in favour of `LazyKt.lazy`. They replace `c.o` with `AppUtils.dp2px`, so AppUtils probably also needs a `dp2px` helper besides `toast` and `launch`. A test should check two things. Invalid input shows the toast and returns without launching. Valid input launches WeightSaveTask with the parsed height and weight.